The ObjectBox cursor factories and entity metadata for our entities, starting with SensitiveWordsResultJson, are typed against unclear names such as hg.b_2 rather than ObjectBox's own interfaces. They should use the library's real types so the box store can build cursors and the code is readable.

Right now SensitiveWordsResultJsonCursor.Factory implements b_2<SensitiveWordsResultJson> from hg, and its createCursor(Transaction, long, BoxStore) returns a new SensitiveWordsResultJsonCursor. What b_2 is remains unclear. The ObjectBox contract for this role is io.objectbox.internal.CursorFactory, so the factory should implement that directly. The @Override on createCursor then checks the signature against the library interface, and the method body stays the same.

This cannot be done in one file. SensitiveWordsResultJson_ declares __CURSOR_FACTORY and getCursorFactory with the b_2 type, so both have to become CursorFactory, or the assignment of a new Factory() stops type-checking. The same applies to its d_2, h_2 and c_2 usages, which I'll move to EntityInfo, Property and IdGetter. Every other entity cursor that imports hg.b_2 (BannersJson, QuickReplyJson, LiveWatermarkJson, AnchorAuthData, RemoteUserInfo, the PayMessageSession ones) gets the same swap. Keeping a bridging alias would only preserve the confusion. To cover this, the project must build, and a put/get round trip for SensitiveWordsResultJson through a box should succeed, which exercises the factory.